The dismiss handler for dialog-style fragments on the TV browse screen treats its target as a plain fragment. The code documents the target as a FragmentManager or the ContentBrowseFragment. The dismiss path should be tied to the browse fragment so the owner of the dialog is explicit and stays correct as that screen is reworked.

Right now `FragmentClickListener.onClick` with `action == 0` casts `target` to `androidx.fragment.app.Fragment`. It takes its parent fragment manager, removes `container` in a transaction, commits, then pops the back stack. The field comment says the target is either a FragmentManager or a ContentBrowseFragment, but the cast only checks for "some fragment". That hides the real contract. I want the cast to name `ContentBrowseFragment` (from `com.jalrador.tv`) directly. The generic `Fragment` import then goes away. The remove-and-pop sequence stays as it is, because only the declared type changes.

The risk is any caller that passes some other fragment with action 0. That would now throw a ClassCastException. I still need to check every construction site of `FragmentClickListener` to confirm that action 0 always gets the browse fragment. The browse fragment is being reworked at the same time, with row refreshing moving into a separate runnable and the network-activity condition negated with its branches swapped. A test should open a dialog from the browse screen, click dismiss, and check that the container is removed and the back stack popped.